The multipart upload request in AsyncHttp sends nothing but the URL. When a caller passes an "image" file path and other form fields, the code logs each entry and never attaches any of them to the POST. The server gets no file and no fields, so profile or image uploads silently fail. The upload request should carry the image file as a file part and every other parameter as a text field, UTF-8 encoded, so the server receives the full form.

In the multipart branch, the code builds an HttpPost for args[0] and loops over map. It prints each key and value. For the "image" key with a value longer than one character, it constructs a FileBody with type "image/png" and then throws it away. No entity is ever set on postRequest, so httpClient.execute posts an empty body. The cause is simply that nothing collects the parts or hands them to the request.

I'll create one MultipartEntity before the loop. The image entry goes in through addPart with its FileBody. Every other entry, including an "image" value that is one character or shorter, goes in as a StringBody with the UTF-8 charset. After the loop I call setEntity on the request. I could have reused UrlEncodedFormEntity, which the normal POST path already uses, but that can't carry a file, so it's the wrong choice here. I'll keep the same part key the caller used, so the server sees "image" as the field name. That needs imports for MultipartEntity, StringBody and Charset.

The map probably still holds "url", which now goes out as a text part too. That's probably harmless, but it still needs a look on the server side. A null value would break StringBody, so callers should avoid nulls. A test against a local HTTP server should check three things: the method is POST, the Content-Type is multipart/form-data, and the body contains the field names, the text values and the file's name and bytes.